The shared confirm/cancel dialog in common.dialog is still named BossAlterDialog, and its confirm callback is registered through a generic setListener. The name carries a product brand and says nothing about what the dialog does. It should be a neutral, descriptive name, and the listener setter should say it registers a confirm listener. Every screen that shows this dialog, including the permission rationale prompts here, should keep working exactly as before under the new names.

PermissionHelper builds a BossAlterDialog in two places, the denied-permission prompt and showRationaleDialog. Each one shows the dialog first, then sets content gravity, text, confirm and cancel labels, and finally a BossAlterDialog.OnConfirmListener through setListener. The listener settles the PermissionRequest with proceed or cancel and dismisses the dialog. The class is being renamed to ConfirmDialog and setListener to setOnConfirmListener. Inside this file the work is the import, the two constructor calls, the listener type and the setter name. I leave the order alone, including show() before filling in the content, because this task is only a rename and reordering could change how the dialog looks or behaves.

The same rename has to reach every other caller: HideFunctionActivity, LeaveListActivity, IntegralFragment, CustomerServiceActivity and SolroVexActivity, plus any remaining ones I still need to find with a search. SolroVexActivity also uses setCancelVisibility and overrides onCancel, so ConfirmDialog probably keeps the rest of that API under the same names. I should confirm that before relying on it. Keeping a deprecated typealias is an option, but a full rename is cleaner since every call site is updated together. A test, or a manual check, should confirm that the confirm button still calls request.proceed() and the cancel button still cancels the request, each followed by dismiss.